Several composable bodies, including the padded-box spacer, downcast the incoming composer to its concrete implementation before deciding whether to run or skip. Any other Composer implementation would fail that cast. These bodies should work with any Composer while keeping today's run/skip behaviour.

Right now `PaddedBoxContent` computes `dirty` as `(intValue & 3) != 2`, casts `valueWriter` to `ComposerImpl`, and calls `shouldExecute(intValue & 1, dirty)`. If it runs, it emits the spacer sized by `width` and `height`; otherwise it keeps the previous one. The only reason for the cast is that `shouldExecute` is reached through the concrete class, so the whole body depends on one implementation. The same pattern repeats in `NotificationContent`, `LoginScreenContent`, `AvatarPickerKt`, `RangeTextRenderer` and other files. I plan to type the local as the `Composer` interface and route the decision through a single compat helper, `ComposerCompat.shouldExecute`, rather than adding a cast at every call site.

The helper takes `(composer, dirty, forceBit)`, which reverses the order of the two flags compared with `shouldExecute`. Each call site needs checking so that the boolean and the int bit do not get swapped. The mask stays 3 here and 17 in the Function3 bodies. Some sites also call `startRestartGroup`, `consume`, `rememberedValue` and `skipToGroupEnd`, and those still need a look to confirm they resolve on the interface. Tests should pin down three things: flags of 2 with a skipping composer keep the previous spacer, flags of 0 or 3 run the body, and a non-`ComposerImpl` composer no longer throws.